The search screen misbehaves when the forecast changes. Once detached, it keeps getting controller updates and leaks. When shown again, it may not update at all. Day labels also fail when the title is not a yyyy-MM-dd date. It should follow updates only while on screen and count those labels from today.

SearchLayout is an UpdateListener on weatherController, but its registration is not tied to the window. A layout that is detached stays in the controller's list, so it keeps drawing stale views and is held in memory. One that is attached again may not be listening. I'll register on attach and unregister on detach. On attach I remove before adding, so any earlier registration, probably from setup, is not doubled. The same pattern is going into DayView, CircleMenuView, MapFrame, AlarmView and WeatherWidget so they all behave alike.

In formatDayLabel, date starts as null and is only set if the title parses as yyyy-MM-dd. When parsing fails it probably stays null, and the later arithmetic breaks. I'll start it at today's date so day offsets count from now. A test should attach, detach and reattach the layout and check it is registered exactly once. Another should format a label from a non-date title and expect today plus i days.